On the video detail page the header does not offer a video's parts or the other videos of its collection as cards, so there is no way from there to start a particular part or collection entry. The description is also dropped in as plain text at full length. I want the header to show the parts and the collection as horizontal card rows, each scrolled to the entry playing now. Clicking a card should start the player on that part or video, with its row as the playlist. The description should start cut short and expand when its card is clicked.

Right now the activity's bind step sets the title, the stat line, the uploader name and the cover, and writes the description straight into views.description. The layout already has the detail_pages and detail_season lists and a description card. The page never fills those lists with a.cards or a.seasonCards, as far as the bind step goes, so a multi-part video or a collection has no entry point in the header. The runners VideoDetailCardActionRunner(this, 0) and (this, 1) exist to act on a card click. They need an adapter to call them, and probably nothing does that today.

I could wire the two lists inline, the way tagAdapter is set up, but that would add a lot of code to the activity. The lists also need state that survives rebinds: which key is focused in the parts row, which is pressed in the collection row, and whether the description is expanded. So I'm putting that in a VideoCardPresenter that holds two FeedAdapters and the toggle. It takes a CardViewHolder, which gets a second constructor for the description view, its card and the two recyclers. The existing four-argument constructor passes nulls, so the series header keeps working unchanged. The activity builds the presenter once in onCreate with the two runners as primary and secondary actions. On bind it calls bindText with a.description and bindLists with the lists and the current keys.

Edge cases matter here. The parts of one video share a bvid, so a card's key alone can't tell them apart. keyOf therefore appends the cid. The current part comes from matching a.currentCid against a.cards. The current episode comes from a.selectedIndex through getOrNull, so a null or out-of-range index gives no key. When no key matches, the row scrolls to its start. The parts row is hidden below two entries, and the collection row is hidden when it is empty. The description only expands when it runs past four lines.

Tests should open a known video and click the second card in each row. For detail_pages, the player should start with cid 500002, playlist_index 1 and a playlist_token. For detail_season, it should start with the bvid of seasonCards[1] and playlist_index 1.